When a user cancels a document upload in the task document view, the app shows the "your document saved" snackbar even though nothing was saved. That message is misleading and should appear only when an upload actually finishes. There is also a related display glitch: after the complete button has been painted disabled (grey), it can stay grey when it should turn green again at the same document count, because the repaint is skipped. Cancelling should leave no false confirmation, and the complete button should always reflect whether it is enabled.

Right now cancelUploading calls the cancel callback and then rebinds with bindDocument(task, true, true) so that the reset path drops the current upload and restores the button. That reset path probably ends in the upload-finished handler, which resets the progress text to "0%", zeroes the progress bar, shows the your_document_saved snackbar and animates the upload button back in. A cancel goes through the same code, so it shows a false "saved" message. I'll add a boolean field, _isCancelling, set it true around the rebind in cancelUploading, and clear it afterwards. The handler then skips only the snackbar while it is set, and still resets the progress and animates the button back. This works as long as the handler runs synchronously inside bindDocument. If it runs on a later callback, the flag will already be cleared, so I need to confirm the call path. A flag is narrower than adding a parameter to the handler, which is an override and probably has other callers.

In setEnableTxtComplete, _currentTotalFiles is stored after painting whatever state applied. The field documents that the method skips repainting when the count is unchanged, so a grey paint at count N blocks a later green paint at the same N. Storing -1 when disabled forces the next enable to repaint, and I'll update the field comment to say it tracks the last green paint.

Tests should check three things. Cancelling shows no saved snackbar but still restores the button. A normal upload completion still shows the snackbar. For the button, disabling and then re-enabling at the same file count should end green.